When the seat layout screen opens, the input carried by the launching intent is not reliably in the screen state by the time the first requests (seat map, details) run, so they can miss it. That input should be in state as soon as the intent is set, and kept current when it changes.

The screen's `StateReserve` currently builds its reducer from `combineReducers(seatLayoutViewReducer, seatLayoutDetailScreenReducer)`. Nothing in that pair probably writes `seatSelectInput` when `SeatLayoutIntentAction.SetIntentAction` arrives. The requests the first frame queues afterwards then read a state that lacks the input. I want the value recorded by a reducer, not by a side effect. A reducer applies in step with the action, so anything dispatched after `SetIntentAction` already sees it. I'll add a small screen-level reducer that handles two actions. On `SetIntentAction` it stores `SeatLayoutUtils.extractIntent(action.intent)`. On `SeatLayoutActions.UpdateSeatInputAction` it stores the supplied input. Every other action passes through unchanged. I'll put it first in `combineReducers`, which probably helps if the later reducers depend on the input.

Other places may need work too. `SeatLayoutScreenState` needs a `seatSelectInput` field, and `UpdateSeatInputAction` has to exist. Any code that extracts the intent elsewhere still needs a look, so it does not overwrite the input or duplicate the work. I also need to check what `extractIntent` returns when extras are missing. Tests should pin down three things. First, after `SetIntentAction` the state holds the extracted input. Second, `UpdateSeatInputAction` replaces it. Third, unrelated actions leave the state untouched.